Static analysis and IDE inspections flag a batch of avoidable noise in the scan-and-pay and directory screens. There are redundant casts on findViewById results, factory methods that build a temporary only to return it, and fragments held in vaguely named locals like "section". The wanted outcome is the same behaviour with that clutter gone, so the warnings clear and the code reads plainly.

In ScanPayFragment, newInstance() assigns a new fragment to a local called section and immediately returns it. initView() casts the result of view.findViewById(R.id.preview) to DecoratedBarcodeView even though the generic findViewById already infers the target type from the field. When a non-empty QR text arrives, the callback creates a ScanSuccessFragment in a local also named section, puts "qrCode" into a Bundle, and hands it to addFragment(). None of this is wrong, but the casts are redundant and "section" says nothing about what the object is. I'll return the new instance directly, drop the cast, and rename the local to scanSuccessFragment.

Renaming is safer than restructuring the navigation. Calls like setArguments and addFragment need the variable, so I keep the local and only change its name. The same cleanup belongs in ScanSuccessFragment, the directory adapters, fragments and popups, plus other small simplifications such as Float.parseFloat on a string constant or an unused height local. The one edge case is the casts. Removing them is sound only where the assignment target already has the right view type, so each site needs that check. The compiler does not catch a mismatch, since findViewById infers its type from the assignment target. Nothing here has new logic to test. A smoke check that scanning a QR code still opens the success screen with the qrCode argument is enough.